RequirementBuildingPanel builds its layout with Table, Cell and label calls by names that the UI library the project now builds against no longer offers. Other UI classes have moved to that library's method names. This panel should compile against it and keep the same look: centred title, fixed-width divider, and a centred required-level label with the same spacing.

The constructor fills contentTable with three rows. The first is titleLabel, centred with alignment 1 and growing horizontally. The second is dividerTable, holding the ui-divider image at width 355, with the cell at width 355, height 6 and top padding 5. The third is requiredLevelLabel, growing horizontally with top padding 20 and bottom padding 40. The calls growX, row, width, height, padTop, padBottom and setAlignment no longer match the library API, so the panel fails to build. The layout itself is fine.

I'll do a one-to-one rename and not restructure anything. Each call maps to its counterpart under the new API: growX to n, row to K, width to W, padTop to F, padBottom to C, and setAlignment to e. Height probably maps to p, but I still need to check that one. These short names are unclear on their own, so I'm matching them against how other UI classes already use them. All numeric values and call order stay exactly as they are. A check should confirm that the panel builds and that its cell widths, heights, paddings and label alignment come out the same as before.